In the message list, system messages have no styling of their own. When a recycled row shows a system message, it can keep the bubble background and date alignment left over from a local or remote message. It can also keep a click listener meant for another message type. System messages should always look like system messages, with no stale click action, however the list scrolls.

The adapter sets per-row state based on message.getOrigin(). The local and remote branches both set the background of linearMsgInner, the gravity of linearMsg, and the gravity of txtDate. The SYSTEM_CODE branch only sets linearMsg to CENTER_HORIZONTAL. Because RecyclerView reuses holders, a system message bound into a holder that last showed a local message keeps the local bubble and END-aligned date. Likewise, the click listener on linearMsg is attached only when a condition holds, and nothing is done otherwise. So a reused holder keeps the earlier message's listener. The same origin branching appears in two bind paths, so both need the fix.

I'm making every branch set every property it touches. The system branch gets its own bubble drawable, ic_message_bubble_system, and resets txtDate to START. The listener branch gets an else that sets the listener to null. I'd rather do this than reset all views at the top of binding, because the existing code already assigns state per branch. I still need to confirm that the ic_message_bubble_system drawable exists in resources. A test should bind a local message, then a system message, into the same holder, and check the background, the date gravity, and that the listener is gone.